Rotating the device on the unclosed-session summary screen makes the app subscribe to the same parking session a second time. The view model survives the rotation, but the recreated fragment starts another live subscription next to the one already running. That means duplicate fetches of the active session, the progress bar coming back, and two streams pushing updates into the same state. After a rotation the summary should keep its single existing subscription and show the session straight away. A retry after a fetch error must still be able to start a fresh subscription.

UnclosedSessionViewModel is a lifecycle observer. Its ON_CREATE handler, onCreate, calls observeParkingSession.getSession(sessionId, true), subscribes on io, observes on main, and adds the resulting disposable to `disposables`. Nothing guards that call. When the activity rotates, the fragment is recreated but keeps the same view model, and the new fragment lifecycle delivers ON_CREATE to the view model again. That opens a second subscription to the same session, and both then feed `state`. The first subscription is never disposed, because `disposables` is probably only cleared when the view model itself is cleared.

I want onCreate to be idempotent while a subscription is alive. The code offers a few ways to do that. Clearing `disposables` before subscribing would also throw away unrelated disposables that the base ActionViewModel may hold, and it would restart the fetch, which shows the progress bar again. A plain boolean "started" flag would also block the retry-after-error path: onFetchError ends the stream, and a later ON_CREATE, or whatever retry mechanism re-enters onCreate, has to subscribe again. So I will keep a reference to that one subscription's Disposable. I assign it via `.also` on the subscribe result, and return early only when it exists and `isDisposed` is false. When the stream ends with an error, RxJava marks the observer disposed, so the check lets a retry through. The same applies to a completed stream. A null reference, meaning the first call, also proceeds.

The disposable still goes into `disposables`, so clearing the view model tears it down as before. Only the main thread touches the field, since lifecycle events arrive there, so a plain `var` is enough.

For the test, I start SessionFlowActivity on the summary destination using SummaryFragmentArgs for an entered car-park session. I wait until the fragment is resumed and no ProgressBar remains, then count the "GET session/active" requests in the backend log. After `controller.recreate()`, I wait for the resumed fragment with no progress bar and the plate text visible. The fetch count should be unchanged, which pins down that no second subscription began.